Deserializing a button currently accepts a missing or null title and a null colors list without complaint, so the object ends up holding nulls that the rest of the app does not expect. These two fields should be required to be non-null when decoded.

In ButtonSerializer's deserialize loop, element 0 (title, a MichelinBadge decoded with ColoredTextSerializer2.INSTANCE) and element 3 (colors, a List decoded with the lazily obtained $childSerializers[3]) are both read through decodeNullableSerializableElement. That call tolerates a JSON null and hands it back, so title or colors can silently become null. The completedElements bits (1 and 8) still get set, so the required-field check probably passes even then. I switch both calls to decodeSerializableElement. The indices, descriptors (descriptor and descriptor2), serializers, previous-value arguments and mask bits all stay as they are.

I am not wrapping the result in a manual null check. The non-nullable decode already rejects null with a serialization error at the exact field, which is the behaviour the model's types imply. The other cases, including 1 and 2, still need a look to confirm they are meant to stay nullable. A test should decode a payload with title or colors set to null and expect a failure, and check that a valid payload still decodes unchanged.